On the training countdown screen, each tick of the number is meant to fade in while it grows from small to large around its centre. Only the grow effect is visible; the fade-in never shows. Both effects should play together on every tick, so the countdown looks as designed.

On every tick, `valueTxtView` gets the next entry of `values`. The code then builds an `AlphaAnimation` from 0 to 1 and starts it, and right after builds a `ScaleAnimation` from 0.5 to 10 about the view's centre and starts that too. Both last 1000 ms. A view holds only one current animation, so the second `startAnimation` call replaces the first. The alpha animation is thrown away before it draws a frame, which is why the number never fades in.

The fix is to put both animations into one `AnimationSet` and start the set once. I pass `false` for shareInterpolator so each child keeps its own interpolator and timing, just as when they were started separately. Both children already set their own 1000 ms duration, so I don't set one on the set. `timeIndex++` and the text update stay where they are. A manual check should confirm that each tick now fades from transparent while it scales up, and still finishes in about one second.